StatusBatchMapper is written against cryptic RxJava aliases: l4.d.x.f, the one-letter call Q(), and a four-argument r(...) call whose extra arguments are helpers from l4.d.y.b.a. Other classes are moving to the standard io.reactivex names. This mapper should do the same so it reads plainly, matches the rest of the code, and behaves exactly as before.

Right now StatusBatchMapper implements l4.d.x.f<Any, Any>. For each local-less status whose key has no matching case, it builds a RemoveCaseStatusRequest and starts it with request().Q(). It binds the result to SessionManager's disposables through CommonHelpers.bindObserver and calls prepareForPut. It then returns CaseStatusRequest(userId).fetch().r(CaseStatusRemover.instance, l4.d.y.b.a.d, l4.d.y.b.a.c, l4.d.y.b.a.c). The other files being migrated treat that r(consumer, a.d, a.c, a.c) pattern as doOnNext, and a bare Q() as subscribe(). The interface becomes io.reactivex.functions.Function. The four-argument r collapses to doOnNext(CaseStatusRemover.instance), since the remaining arguments are the empty consumer and empty action helpers.

I keep the unchecked cast, the isLocal check and the bindObserver call unchanged, so the side effects stay the same. CaseStatusRemover probably needs to be a Consumer now. That still needs a look, along with callers that pass this mapper as an l4 function. A test should pin down three things: non-local orphans trigger a remove request, every orphan reaches prepareForPut, and every fetched item passes through CaseStatusRemover.